SignInDialog no longer compiles against the reworked AmazingApi, because the sign-list and sign-in request methods it calls have been renamed. The dialog should again load the sign list when it opens and submit a sign-in when a sign view is tapped, keeping the same request codes.

Right now SignInDialog's initData calls AmazingApi.getSignList, and the click handler on each sign view calls AmazingApi.doSign, both passing getHttpHelper(). The API layer now uses load/save naming: other callers already use loadUserInfo, loadGoodsDetail and loadRoomDetail. So the old names are probably gone and this file breaks. The fix is to call loadSignList and saveSign with the same arguments.

I keep the ApiCode values as getSignList.ordinal() and doSign.ordinal(). The comment says onHttpCallBack matches the list response by getSignList.ordinal(), so renaming the enum would mean reworking the callback switch for no gain. I also leave the getHttpHelper() argument and the indexOf logic on signViews as they are. I still need to check that the new methods take the same parameters, in the same order, as the old ones. A test should show that opening the dialog fires the list request under the getSignList code, and that a tap fires the sign request under the doSign code, with the response reaching the same branch.